In the serial-port `parseURI` method of the `comm` socket model, a local variable just holds `this` and is then used only to call `SIOOpen0`. This indirection adds noise to the open path. It should go, and URL parsing, the 115200 baud default and the open-error behaviour should stay exactly as they are.

Right now `parseURI` starts by assigning `this` to a local named `selector`, and the only use of `selector` is in the two `SIOOpen0` calls. One call is for the empty-options case, which passes "baudrate=115200". The other passes the parsed options. Since `selector` is always identical to `this`, the alias does nothing. A reader has to trace it to confirm it isn't some other object, and that is the only reason I want to drop it. I'll call `this.SIOOpen0` directly in both branches and delete the local declaration.

I'm leaving the rest alone. That covers the "bad URL" check on the leading "//", the port/options split, the 115200 default and the `fd < 0` check that throws "Serial Device Open Error". Behaviour should be byte-for-byte the same, and nothing outside this method depends on the local. An existing open test is enough to cover it: it should check that empty options still produce the default baudrate string and that a negative fd still throws.